In the Web TV list, a thumbnail that finishes loading after its row has been recycled for another video appears on that other video. It also gets saved against whichever item the row shows at that moment. Each thumbnail should stay with its own video and be shown only while that video is displayed.

In the bind code, the image view is cleared first, and then MyApp.loadUrlBitmap is started with a listener that reads holder.mItem when the bitmap arrives. If the holder has been rebound to another item by then, two things go wrong. The bitmap is stored on the new item through setBitmap, and it is painted into holder.imageView on the UI thread. The original item never gets its bitmap, and the recycled row shows the wrong picture.

I plan to capture the item in a final local when the load starts and store the bitmap on that item. Inside the runOnUiThread runnable, I only set the image if holder.mItem is still that same item. I am not cancelling the load, because caching the bitmap on the right item is still useful. The teams adapter has the same pattern and needs the same treatment. A test should bind a holder to one position and then rebind it to another before loading settles. It should then assert that the first item still receives its bitmap.